The terminal parameter list in our JT808 messages does not come out right when it holds more than one entry. A count byte followed by entries of varying lengths should decode into exactly that many parameters, each with its own ID and value.

The parameter table starts with a one-byte total count (canShuZhongShu). Then come entries (Table11), and each one holds a four-byte parameter ID, a one-byte length and that many value bytes. Entries differ in length, so the decoder cannot assume a fixed stride or read the rest of the buffer as a single block. It has to loop count times and let each Table11 consume only its own ID, length and value bytes before the next begins. I suspect the present decoding does not advance this way, so values after the first entry end up shifted or merged. That needs a look in Table10 and Table11 themselves. Reading entry by entry also lets any bytes after the table stay for the caller.

I'll pin this down with a test in Jt808Test. It uses a buffer with two entries of different lengths, "ab" and "c", and compares the toString output against the expected string. That checks the count, both IDs and both values in one go. It also means toString has to print the count followed by the entry list in a stable form.